Visibility calls across the UI pass raw integers, such as 0 and 8, instead of the named View constants. Readers have to remember what each number means, and several files carry comments only to explain them. In GenresTagActivity and the other screens, adapters and views, every such call should use the named constants so intent is clear at a glance. Behavior must stay the same.

In GenresTagActivity, the genre adapter's selection branch shows or hides the holder's selectBgImage by passing 0 or 8 to setVisibility. The genres load path does the same with the layout_error_page view: 0 when the list is null or empty, 8 otherwise. Elsewhere the pattern repeats in SearchResultAdapter, SearchPredictAdapter, ErrorFragment, SplashCounterMaterial, LoginActivity, PremiumActivity, ReaderRecommendActivity, NPInboxRepliesFragment, NPJoyUnlockLimitDialog, NPOperateBanner and NPGenresTagsFilterView. That includes ternaries like the one in ErrorFragment and the inverted one in SplashCounterMaterial, where I need to keep the order right: the negated condition maps to GONE.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants equal those exact values, so runtime behavior is unchanged. I'm not adding a helper like setVisible(boolean), because that would also change the call shapes and the null checks around them. GenresTagActivity already uses View for findViewById results, so it likely needs no new import. NPGenresTagsFilterView and NPOperateBanner call setVisibility on themselves and don't reference View, so they need an android.view.View import. Some comments like "8 is View.GONE" become redundant and could go later. There is nothing new to test. Existing UI tests for the selection highlight and the error page should pass untouched, and a build confirms the imports resolve.